The enquiry search test in HolidayMoreJobsTest answers both the initial leave list load and the keyword search with the same "钱七" record. Because of that, it cannot tell whether the screen really shows search results. The initial load should return a different leave, so the search response is distinguishable.

Right now enquirySearchesAllLeaves stubs GET/api/Leave/GetAllLeavesList once, returning leave L6 "钱七". It opens ReportFormEnquiryActivity, waits for the first request, types "钱七" into etSearch, and checks that a second request carries SearchKeyword=%E9%92%B1%E4%B8%83. Both calls get the same page. So a later assertion about what the list shows after searching would pass even if the activity ignored the search response and kept the initial data.

I want the first answer to be a different record, L5 "赵六". After MainJobs.await sees the initial request, I swap the stub to L6 "钱七" before calling Keyboard.search. I re-stub in that spot rather than setting up both answers at the start. It relies on server.answer replacing the earlier response, which I think is how it behaves, but I still need to check it. With different data per request, the test pins that the search issues a second request with the encoded keyword, and that anything displayed afterwards comes from the search reply, not the initial load. The request-count wait and query check stay as they are.